Sharing from the video player screen does not work: tapping share there, or finishing the storage permission request started from it, does not hand the screenshot to the share target the way sharing from the feed does. It should start the share from the player, with the captured image attached, in both cases. The same problem affects the other screen that shares after the permission request.

In `PlayerView`, both share paths build a `ScreenshotSharer` with `getApplicationContext()`. One is the click path when the permission is already there. The other is `onPermissionGranted`, for both the "share_more_click" and "shares_click" values of `checkfrom`. The sharer then captures `FeedAdapter.viewShare`. The sharer probably launches the share intent through the context it is given. From an application context, that launch is not tied to the player screen: it either fails or happens outside the player's task. The `fpgp` permission callback has the same pattern and needs the same fix, including its comment, which names the application context.

I could add a new-task flag inside `ScreenshotSharer` instead. That would change behaviour for every caller and open the share in a separate task. Passing `PlayerView.this` keeps the launch where the user tapped. The sharer is short-lived, so holding the activity should be fine, though I still want to check that it does not keep the context. The `checkfrom` branches stay as they are: null or any other value still shares nothing.

The test should open a video card to reach the player and delete the png first. Then it clicks `btnShare` and checks that the player started an intent for `com.whatsapp` with `EXTRA_STREAM` set to the png path and a non-empty file.